The class "add members" screen no longer builds. It reads the adapter's second selection list as a property, but the adapter now exposes it only through an accessor method. The "already selected" popup and the ensure button both need that list, so both must work again.

ClassAddMembersActivity reaches into its ClassAddMembersAdapter twice for `selected_2`. The first time is to fill the popup that lists the current picks. The second is to pass that list to `viewModel.doEnsure` when the ensure button is tapped. The adapter now offers this list through a plain `getSelected_2()` method. Probably because of the underscore or how the getter is declared, Kotlin does not map it to a synthetic property, so `.selected_2` no longer resolves. Related screens have the same kind of break: AddMemberAdapter's `selected`, UserCallAdapter's `statusMap` and `data`, and `master_2` in ClassInActivity.

The fix is to call `getSelected_2()` directly at both places. I could add a Kotlin extension property instead, but that would hide the real API and clash with how the other activities are being fixed. Behaviour should stay the same. The popup and the submit both still read the main adapter's live selection at the moment of use, and removals made in the popup still go back to the main adapter, which owns the selection. A test should select members, open the popup and check it lists them, then tap ensure and check `doEnsure` receives the same list.